Screens that let a user join or leave a room, or that must warn before leaving the room info page while an edit is still saving or failed, have nothing they can call in the working session. These members exist only in the parked part, which no built screen reaches. The parked form also does not fit the core's result types. A join action is missing entirely. Separately, when the session is torn down, the previously open room's timeline stays published, so a stale conversation can show through. These actions need to work, and the teardown needs to leave no old timeline behind.

Right now the core Session has no way to join or leave a room and no check for unfinished room-info work. The parked code has a leaveRoom, but it returns ApiResult and ApiFailure, falls back to NetworkError, and calls a repository leaveRoom that takes a session lambda and a timeline-rebuild callback. That is not the shape the core uses. The core works with Result, Failure, UnauthorizedError.INSTANCE and NoInternetError.INSTANCE, and the repository call I am targeting takes the snapshotted session and the room id. So I bring leaveRoom into the core in that form. I keep the doc comment's rule: the session is snapshotted under sessionMutex, the call runs on Dispatchers.IO, and an unauthorized failure calls handleUnauthorized with that snapshot only, so a user who signed in since is not signed out.

joinRoom follows the same snapshot pattern. It passes an isOnline() check into repo.joinRoom instead of switching dispatchers itself; I should confirm the repository does its own IO. When the result is unauthorized, it hands off to handleUnauthorized and returns early. On any other ResultError it emits roomsChanged, so the room list refreshes and does not show a join that never happened. I use tryEmit, as the existing code does, so a full buffer drops the signal instead of suspending.

hasPendingRoomInfoWork only reads state the core already has: roomInfoSaving, roomInfoError and the three pending edits. activeBackfills moves over as well, because the other core members need it even though backfill itself stays parked. The parked file has to lose these members, its leaveRoom and its mediaBusyFlow. Its header has to list the core members it now sits beside and the classes it still needs. Its applyRoomList note should say where refreshBackfillState and the directory step go relative to refreshRoomDetails, and not call refreshRoomDetails a second time.

In the teardown block that already clears openRoomId and the jobs, I also set timelineState.value to null. Tests should check that a join failure emits roomsChanged and an unauthorized join does not. They should check that an unauthorized leave ends only the snapshot session, that no session returns the unauthorized failure, and that the timeline is null after teardown.